The quote details screen builds its UI models with field names that are vague or inconsistent. The header has headerTitle, headerDescription and headerBottomContent. The scan-required block has title and msg. The agree-terms block, the bottom button and the doctor message have similarly loose names. These names say nothing about what each string actually shows, such as the auto-renewal notice, the "choose your retainer" text or the subscription disclaimer. The use case should fill these models using field names that match their on-screen meaning. That makes the screen easier to read and keeps it aligned with the renamed package-detail models.

Today the screen-level use case builds several small content objects. It calls VRSQuoteDetailAgreeTermsContent with agreeTermsContentTitle, agreeTermsContentAgree and agreeTermsContentDescription. It calls VRSQuoteDetailBottomButton with bottomButtonContentMain. It calls VRSQuoteDetailHeaderContent with headerTitle, headerDescription, headerBottomContent and headerSharedBy. It calls VRSQuoteDetailMessageFromDoctorContent with messageTitleTxt and msgFromDoctor. It calls VRSQuoteDetailScanRequiredDataContent with title and msg. These names describe position on the screen, not purpose. The local variables that feed them already hint at the real meaning, for example a "subs disclaimer" string feeding a field called "description". The model classes are probably being renamed, so this file has to follow or it will stop compiling. The package use case is already moving to names like alignerPayMonthlyDataContent and packageId.

I am keeping this a pure rename at the call sites. Every argument keeps the same value. For example, quoteDetailsHeaderContentSubTitle1 still goes into the second header slot, now named subscriptionAutoRenewal. Only the parameter label changes. Most arguments are named, so order does not matter for those.

The doctor-message constructor passes shouldShowDoctorMessage positionally after two named arguments. Kotlin accepts that only if the positional argument stays in its declared position. So the third parameter of the renamed model still needs to be that boolean. I also want to check that no other property was reordered when the model changed. The header's sharedByDoctor still takes getDoctorHeaderSharedContent unchanged.

Other work has to land alongside this. The model declarations themselves need renaming, and so does every composable or view that reads these properties. Any mapper or test fixture that builds these models also needs the new names. The related package use case is dropping the call parentheses on isVRSDisplayPlusTax. That suggests legalRequirements exposes it as a property now, which probably needs a look wherever else it is called.

Behaviour should not change at all, so tests should pin down that mapping. For each builder, a test should check that the localized string for each resource ends up in the field with the matching meaning. Examples are vrs_scan_req in scanRequiredTitle, vrs_scan_req_msg in scanRequiredMessage, vrs_continue in buttonContinue, and vrs_message_frm_doctor in messageFromDoctorTitle. It should also check that the doctor message and its visibility flag pass through unchanged. The most likely mistake in a rename like this is pairing a value with the wrong slot, such as the two header subtitles, and these tests would catch that.